The server response handler shows three blocking dialogs: a session prompt with a "Login" button, an error with an "OK" button, and a forced-update prompt with an "Update" button. Two of them set their message by reaching into the alert dialog's internal controller fields. The update prompt is built through a dialog class whose name and single-letter builder fields say nothing about what they do. This makes the code hard to read and easy to break when a library changes. I want all three dialogs built through public, readable dialog APIs, with the same text, buttons, non-cancellable behaviour and actions as today.

For the session and error cases, the code creates an AlertDialog and then reaches into `dialog.mAlert`. It writes `mMessage` on the AlertController and, if `mMessageView` already exists, sets the text on that TextView too. Only then does it call the public `setCancelable(false)` and `setButton`. That is a hand-written copy of what `AlertDialog.setMessage` does, and it depends on internal fields of appcompat's controller, which are not public. The update case builds a `g_2.a_2` builder. Its content goes in through `a(...)`, its flags through `B` and `C`, the button label through `m`, the colour through `d(...)` and the click callback through `v`. I can't tell from these names what each member means, so anyone who reads or changes this prompt has to guess.

For the first two dialogs I will just call `dialog.setMessage(errorMessage)`. It stores the message before `show()` and updates the view if it is already inflated, so the null check on the message view goes away. I can then drop the `AlertController` and `TextView` imports. Everything else stays the same: the "Login" button with `LogoutDialogListener`, the "OK" button with `ExitDialogListener`, and `setCancelable(false)` on both. For the update prompt, the existing builder's shape (content, positive text, positive colour, callback) looks like a material-dialogs builder. So I will write it as a `MaterialDialog.Builder` chain with `content`, `cancelable(false)`, `positiveText("Update")`, `positiveColor(...)` with `R.color.colorPrimary`, and `callback(new OpenStoreCallback())`, then `build().show()`.

Some risks. The old builder set two boolean flags to false, `B` and `C`. What they controlled is unclear; one was probably outside-touch dismissal. I need to confirm that `cancelable(false)` alone keeps the prompt impossible to dismiss. I also need to check that `OpenStoreCallback` matches the type that `MaterialDialog.Builder.callback` expects. I need to make sure the material-dialogs dependency is available to the build and that nothing else still refers to `g_2`. Related helpers are being renamed in the same cleanup: `ActivityAction` now uses `doWork`/`onWorkDone`, and `Navigator.openActivity` becomes `navigate`. Any other callers of those need updating as well.

A test should check three things. For each of the three response kinds, the current activity shows a dialog with the expected message, the expected positive button label, and cancellation turned off. Pressing the button must trigger the logout, exit or store-opening action. When `currentActivity` is null, no dialog should be shown.